Playlist handling has three faults. When a load fails without throwing and was not cancelled, the status never reports an error. After a cancelled expansion, work continues down the normal completion path. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one.

In the load path, a null result from `playlistLoader` with no exception skips every branch. Only exceptions such as `FileNotFoundException` set a status like `NOT_FOUND`, so a quiet failure leaves the status stale. I'll add an else branch that sets `ERROR_LOADING`, guarded by `!playlistLoader.isCancelled()`. That way a user cancel is not reported as an error. I chose this over setting an error on every null result because cancellation is a normal outcome.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then carries on into the later completion block. That block can set `EXPANDED` and notify listeners. Returning right after the broadcast stops that.

Separately, `AudioService.onPlaylistExpanded` receives `playlist` even though we just checked `expandedPlaylist`. It should receive `expandedPlaylist`.

Tests should pin down that a non-cancelled null load ends in `ERROR_LOADING` and a cancelled one does not. A cancelled expansion should end in `CANCELLED_EXPANDING` with no expanded broadcast. On success, the audio service should receive the expanded instance.